The cart product card composable is hard to read and check because it talks to the composer through an unclear wrapper type with one- and two-letter method names such as x0, s0, U0, p, e, a and A0. Nobody can tell which call is a change check, a remembered-slot read or write, or a skip without tracing other code. I want it written against the Compose runtime's real composer and mutable-state types and their standard method names, with behaviour unchanged. Then it reads like ordinary Compose code, matches the documentation, and is consistent with the other screens being moved the same way.

Right now invoke receives its composer as a ChangeTracker and casts it to androidx.compose.runtime.a. The comment explains the skip decision: it is false only when the low two bits of the flags equal 2. That decision goes through x0(forceFlag, parametersChanged), and A0 in the else branch skips the body. Remembered values are read with s0, compared against SlotMarkers.EMPTY, and written with U0. Key checks use p for objects, a for the boolean withIcons and e for productCardUiModel. The saveable state comes back typed as MutableState2. All of this works, but none of it can be read without a lookup table.

These are the Compose runtime operations under opaque names, so the fix is to use the runtime's own types. The parameter becomes Composer. The working variable is cast to ComposerImpl, because the restart and skip helpers are called on the implementation, and the sibling files cast to ComposerImpl the same way. The mapping is s0 to rememberedValue, U0 to updateRememberedValue, A0 to skipToGroupEnd, p and a to the changed overloads, e to changedInstance, and MutableState2 to MutableState. I could add a thin adapter that keeps the old names and forwards to the real ones, but that keeps the confusion and adds a layer. Using the real names directly is simpler.

The trap is x0 versus shouldExecute. x0 takes the force bit first and the changed flag second. shouldExecute takes the changed flag first and the force bit second. The other converted files swap the arguments in exactly this way. If I only rename the call, the int and boolean won't line up and the code probably won't compile. So I pass parametersChanged first and forceFlag second, which keeps the condition described in the comment intact.

For the key checks I have to keep the split between changed and changedInstance as it is, not fold everything into one. productCardUiModel stays on changedInstance, and pagingConfig, mutableState and itemQuantity stay on changed. withIcons is a boolean and goes to the boolean changed overload. The non-short-circuiting | has to stay too, so every check still runs and records its slot, as the comment says. SlotMarkers.EMPTY stays the marker for an empty remembered slot, so the lazy creation of IndexedProvider(8) and the recreation of CartItemEffectOnChange behave as before.

Other code has to agree with the new types. CartItemEffectOnChange receives mutableState, so its constructor parameter type probably needs to become MutableState. AbstractKt.rememberSaveable and SideEffects.launchedEffect receive the composer, and ProductComposables.ProductCard receives it too, so their parameter types need a look. Any caller that builds this Function2 and passes a ChangeTracker has to pass a Composer now. The other screens, such as MonthlyProfitContent, TabsContent, ProfitDetailsSection and ComboSectionEntry, are moving the same way. There the restart-group calls become startRestartGroup, endRestartGroup and updateScope, so the names stay consistent across the codebase.

A test should pin the skip path. Flags 2 should call skipToGroupEnd and not draw the card, and flags 3 should run the body. With flags 2 but a reported change, the body should run. The provider should be created only on the first composition and read back afterwards. The effect should be rebuilt when quantity, config, withIcons, the state or the model changes, and reused otherwise. LaunchedEffect should still be keyed on plu.